The reports click handler casts list entries to String before passing them to the selection dialog, even though the lists are probably already typed. These redundant casts clutter the code and hide what the generics guarantee. Remove them without changing behaviour.

In ReportsClickListener, cases for the category and period pickers build a dialog and call owner.dateUtils.buildSelectionList with the current selection. They look it up through owner.typeNames.get(owner.categoryType) or owner.periodNames.get(owner.periodType), wrapped in an explicit (String) cast. If those fields are declared as lists of String, which I still need to confirm, the cast does nothing and only adds noise. The same cleanup runs across other classes where typed map or field reads carry leftover casts. So I drop the casts here rather than, say, adding a local variable with a declared type, which would give the same type check with more lines.

Behaviour stays the same. The indices are still used unchecked, so an out-of-range categoryType or periodType still throws IndexOutOfBoundsException, as the existing comment says. If either field turns out to be a raw list, removing the cast will stop the code compiling, so the build is the real check. A test only needs to confirm that both dialogs still open with the current selection passed through.